In the linear layout manager, the measured size array is read and written with the bare indices 0 and 1, both where each child's width and height are stored and where they are summed into the list's total size. This is easy to get backwards. Slots should be addressed by descriptive names so the width and height roles are obvious and mix-ups are harder to introduce.

The measuring helper fills a two-slot int array: slot 0 gets the child's measured width plus its left and right margins, and slot 1 gets the measured height plus its top and bottom margins. The loop in onMeasure then reads those slots back. For horizontal orientation it sums widths and takes the first item's height. For vertical orientation it sums heights and takes the first item's width. Everything hinges on both sides agreeing that 0 means width and 1 means height, and nothing in the code says so except a reader's inference.

I'll refer to the slots through CHILD_WIDTH and CHILD_HEIGHT. They need to be private static final int fields in this class holding 0 and 1, so the array layout and behaviour stay the same. I'll check that they don't already exist before adding them. I'll use named indices rather than splitting the array into two fields because it keeps the reused buffer and the helper's signature. A test should pin down that for horizontal and vertical lists the computed width and height, margins included, match what they were before.